The live-video screen's tests cover opening panes and closing everything on exit, but several behaviours users rely on are untested. Nothing checks that full screen on one pane turns the screen, hides the other panes and stops their streams. Nothing checks that a snapshot is saved as a JPEG under the plate's screenshot folder with a "截屏成功" tip, or that Back restores the grid and resumes the stopped pane. The refusal and connection-failure messages are unchecked. So is the media handshake order: login, wait for the ack, then the stream request with the right push type. These need coverage so regressions are caught.

The existing test for leaving the screen waits on one combined condition: no open streams at the backend and no client left on the media stub. When it times out, the message "CloseAllVideo and no media connection left" does not say which half failed. I'll split it into two waits, one named for CloseAllVideo and one for the media connections. A failure then points at the backend call or the socket teardown. The behaviour checked stays the same.

For full screen, I open two panes and wait until neither shows its cover view (tv_one_zhegai). Then I tap the fullscreen button on pane two. The activity should request SENSOR_LANDSCAPE. Robolectric won't rotate by itself, so I switch the qualifiers to land and call configurationChange. After that, the title button should be hidden, pane one GONE, pane two VISIBLE, and FLAG_FULLSCREEN set on the window. Pane one's stream must actually close, so I wait until the media stub reports one client. The camera button appears only in full screen, so I assert it is hidden beforehand. I grant WRITE_EXTERNAL_STORAGE up front so the snapshot isn't blocked by a permission prompt. The snapshot should produce exactly one file under Constant.DIRPATH/plate, ending in .jpg, with a decoded height of 576. I take that to be the frame height from the stub stream, and it is worth confirming. The tip reads "截屏成功" after letting the looper run about a second.

Going back is the subtle part. onBackPressed in full screen must not finish the activity. It should request SENSOR_PORTRAIT, and after the port configuration change the grid returns. Pane one should re-open, which gives a third stream entry, SIM_1 at index 2, with two media clients and frames showing again. Asserting isFinishing is false guards against Back simply closing the screen.

Failures get their own test. Car 1005 (sim 013912340005) is offline in the backend fixture, so OpenVideo refuses. The pane should show "设备不在线", return to the play button rather than the stop button, and never log in to the media server, so MediaStubServer.LOGINS stays empty. Then I stop the media stub and open the normal car. The tip should read "服务器连接失败", and the pane should reset the same way.

The handshake test can't use MediaStubServer, because that stub acks immediately. I need to see whether the client sends its request early. I bind a plain ServerSocket on 127.0.0.1 with an ephemeral port and point the backend at it with BackendServer.setMediaPort. A finally block restores DEFAULT_PORT and closes the socket so other tests aren't poisoned. A background FutureTask accepts one connection and reads the 87-byte login. It then waits 700 ms for any early byte, writes MediaStubServer.ACK, and reads the 69-byte request. The expected bytes are built by hand. The login is 50 03 01, then the user name null-terminated and FE-padded to 64, then MD5 of "user:0", then four zero bytes. The request is 50 03 02, then "sim_channel" padded the same way, a 00 for live, and the push type.

I run it twice. MediaType 1 on pane one should give push type 01, and MediaType 0 on pane two should give 04. Both should show a null early byte. Other test classes (playback, image gallery, history) are being added or extended alongside; the playback setup starts the media stub on DEFAULT_PORT, which is probably why the restore matters.